When a channel is played from a category other than recents and gets marked recently watched, the category highlight jumps back to the first entry. The recents row's count is also not redrawn. The category being browsed should stay highlighted, and the recents row should show its updated count.

In `LiveChannelListener.onComplete`, the "resume_id" branch already redraws the channel list from position 0. The else branch just calls `categoryAdapter.selectPosition(0)`, so the highlight moves to the recents entry even though the user is still listing another category. That is wrong. Entry 0 is never told to rebind either, so its count stays stale. I'll call `notifyItemChanged(0)` to refresh only the recents row, then `selectPosition(activity.categoryPos)` to keep the current category highlighted. A full `notifyDataSetChanged` would do more than needed and could probably disturb focus in the category list.

`SelectionCallback.onComplete` has the same else branch, so it needs the same fix using its `categoryPosition` field, and its doc comment should be updated to match. I'll also reword the comment here. A test should pick a non-recent category such as Sports, play its first channel, idle the looper, and assert that the row at `categoryPos` keeps the yellow highlight color. It should also check that the recents row reflects the new count.